This home screen controller still refers to library types and calls through short, unclear names: Optional.e(), Optional.c(...), origin.b(), and io.b.f_2, io.b.a_2, io.b.j.a_2 and io.b.a.b.a_2 for the reactive stream, backpressure and scheduler pieces. Nobody can tell at a glance what the code does, and the same cleanup is already under way in the catalog, bookmarks, chooser and theme screens. The controller should use the real, readable names of Guava's Optional and RxJava's Flowable, BackpressureStrategy and schedulers, with no change in behaviour.

Today the controller holds photoPointOfInformation and selectedSlide as Optionals, but every use goes through one-letter calls. An empty value is written Optional.e(). Wrapping the current slide is Optional.c(slide). Fixed values such as Mode3d.AR, Mode3d.WHITEPAGE_CAMERA and the home title are wrapped with Optional.b(...). On instances, b() tests presence and c() reads the value, for example in the check that skips the origin listener. The slide loading code builds its stream from io.b.f_2 with io.b.a_2.BUFFER, subscribes on io.b.j.a_2.a() and observes on io.b.a.b.a_2.a(). None of these names says what it is, so reading the selection and loading logic means guessing.

For Optional I map each call to the Guava name that does the same thing. e() becomes absent(), instance b() becomes isPresent() and instance c() becomes get(). For the static wrappers the null handling matters. The slide wrap has to be fromNullable, because viewState.selectedSlide should become absent when the slide is null rather than throw. The wraps of Mode3d constants and of readString(R.string.title_activity_home) take values that should never be null, so of() fits them and keeps the current behaviour. Mixing these up would either hide a null or add a crash, so I decide this per call and not with a blind search and replace.

On the reactive side, the type becomes io.reactivex.Flowable, the BUFFER strategy becomes io.reactivex.BackpressureStrategy.BUFFER, the background scheduler becomes Schedulers.io() and the delivery scheduler becomes AndroidSchedulers.mainThread(). The order stays the same: trends are subscribed on io, cast to HomeSlide, chained with the homepage slides and observed on the main thread, and viewState.slides::add still runs there. Some of the other screens also rename the chained operator calls, such as create, observeOn and subscribe. Here I only rename the types and static references. The chained .a/.b/.c calls keep their current names in this step, and I still need to confirm that they resolve against the renamed Flowable.

I could keep the short names and explain them in comments, but the comments would drift, and readable identifiers are what the sibling screens now use. A local wrapper around Optional would add an indirection nobody asked for. Using the library names directly is the smallest change that makes the code readable.

For edge cases I am watching the origin filtering in both fan-outs, the slide listeners and pointViews. The condition "!origin.isPresent() || listener != origin.get()" must keep the same short-circuit, so get() is never called on an absent origin. The paths that reset the point selection still pass two absent values to notifySelection. The branch after a slide change still resets only when a point is present. The comment above that branch still mentions photoPointOfInformation.b(), so it may deserve a later touch.

Tests should pin down the following. Selecting a null slide leaves selectedSlide absent. The listener or point view that started a change is not called back, and all the others are. A slide change clears the point selection only when one is set. The AR and whitepage shortcuts open a ProjectState with the matching mode3d. Slide loading still adds trends and homepages in order on the main thread and reports errors through showReport.